On the car search screen, tapping call checks for and records the owner's phone number but dials the accessory contact's number instead, so users reach the wrong person. Separately, when a search returns no cars, the loading dialog and pull-to-refresh indicator never stop spinning.

In the call handler, the empty check and the call record made by callRecord both work from the owner phone. The actual dial, though, uses getAccessoryContactsPhone(), and the existing comment admits this mismatch. What gets logged and what gets dialed should be the same number, and the owner is the intended recipient. So I'll pass searchCar.getOwnerPhone() to PhoneUtils.callPhone and update the comment. I'll leave the record call as is, since it already matches. A test should confirm that the number dialed equals the owner phone, including when the accessory contact phone differs or is empty.

In the result callback, the branch for a null or empty resourceList shows llNoCarView and hides smartRefreshLayout. It never tears down the loading state, so the progress dialog and the refresh animation linger. I'll call dismissProgressDialog() and setRefreshFinish() in that branch. I still need to check whether the non-empty branch already handles this further down. A test should cover an empty result and confirm both indicators end.